The response models in com.evneren.siam55.server.response, CmsContactUsData among them, mark their JSON keys with an annotation imported from y6.b_2. That name is unclear and does not identify which JSON library reads it. The models should carry Gson's standard field-name annotation, so readers can tell how the fields map to the server's JSON and the app keeps parsing responses correctly.

Right now CmsContactUsData annotates each of its fourteen nullable String channels, from altlink through zalo, with @b_2 and the matching JSON key. The annotation comes from y6.b_2, and that name tells a reader nothing. The same import and pattern appear across the response package: Banner, SupportingBank, Bank, WalletBalance, VerifyOtp and others. Swapping it for com.google.gson.annotations.SerializedName makes the mapping clear. It also means the models no longer depend on whatever b_2 is. I'm keeping every key string exactly as it is, with the same property names and types and the Serializable supertype, so the wire format is unchanged.

One other option is to drop the annotations where the key already equals the property name, as it does for every field here. I'm not doing that. A minifier that renames fields would break parsing, and explicit names keep the class consistent with models whose keys differ, such as bank_image_url. Before removing the import everywhere, I still need to check that Gson is a declared dependency and that the configured parser really honours SerializedName. I also need to find any keep rules that refer to y6.b_2. A useful test deserializes a contact-us payload that has some channels missing and checks that each field is filled or left null on its own.